On the older privacy screen, tapping the cross in the corner does nothing, and the user is left stuck on the screen. The cross should decline the same way the screen's Cancel button does, closing the app, so the screen's dismiss control behaves as users expect.

ActionClickListener is the shared click handler for the older viewers and switches on its action code. Case 0 deletes the downloaded image, case 1 shares the downloaded video, and case 13 deletes the saved status and closes the viewer. Any other code falls through to the default branch, which does nothing. The cross on the older privacy screen is probably wired to this listener with action 6. That would explain why tapping it has no effect.

I'll add a case 6 that calls finishAffinity() on the target cast to Activity. This closes the whole task the way Cancel is meant to, rather than calling finish() on one activity, which could leave an earlier screen visible behind it. I still need to check that the privacy screen really passes itself as the target, since the cast would otherwise fail, and that Cancel truly finishes the affinity. I'll also update the class comment to list case 6. A test should confirm that clicking with action 6 finishes the task and leaves cases 0, 1 and 13 unchanged.